The Chinese conversion interceptor reads the current locale and converts response text between simplified and traditional Chinese by calling helpers whose names, such as OooO0O0.OooO0Oo.OooO00o.OooO.OooO0O0 and OooO00o versus OooO0O0, say nothing about what they do. Anyone reading or debugging this code cannot tell which call gets the locale, which one converts to traditional, and which one converts to simplified. These calls should point directly at clearly named locale and conversion functions so the behaviour can be read from the code. Runtime behaviour must not change.

Today, the check for a traditional locale calls OooO0O0.OooO0Oo.OooO00o.OooO.OooO0O0() to get the current locale and then passes the result to isTraditionalLocale. The conversion helpers call OooO0O0.OooO0O0.OooO00o.OooO0OO.OooO0Oo.OooO00o, using OooO0O0(text) for traditional and OooO00o(text) for simplified. Both helpers have a path that converts directly when the text is longer than 10000 characters. Otherwise they go through computeIfAbsent on traditionalCache or simplifiedCache. The only clue to which entry point does what is the enclosing function, and it would be easy to mix up OooO00o and OooO0O0.

I plan to call multilanguage.locale.core.LocaleHelper.getCurrentLocale() for the locale, and com.github.houbb.opencc4j.util.ZhConverterUtil.toTraditional and toSimple for the conversions. I'll use fully qualified names at the call sites, matching how the existing calls are written, so I don't have to edit the imports in this hunk. A local wrapper around the unclear names would only hide the problem, not fix it. Before I make the switch, I still need to confirm two things: that these classes are on the classpath, and that each unclear entry point does what its new name says. The intent is that OooO0O0 is toTraditional and OooO00o is toSimple. Some of the other files in this change probably add or expose the named classes.

All the surrounding logic stays as it is: the 10000-character threshold, the try/catch that prints the error and returns the input unchanged, caching the unchanged input when conversion fails, and treating a locale read failure as not traditional. A test should check that a known simplified string converts to the expected traditional form and back, on both the cached path and the path for text over 10000 characters. It should also check that a failing conversion still returns the original text.